BelrevanPresenter's attach logic refers to the RxJava default callbacks through `Functions.l_2`, `Functions.c`, `Functions.m_2` and `Functions.d`. Those names do not resolve to where these defaults actually live in the project, so the presenter probably does not compile. The same defaults should be referenced by their correct location, with the subscriptions behaving exactly as they do now.

The presenter builds two chains. One is the range-details chain, which wraps a `q` with `rangeCallback` and a default action. The other is the belrevan-in-progress chain, which wraps a `p_2` with `belrevanCallback`, a default consumer and that same action. Both take their no-op defaults from `Functions`. Nearby code references these defaults from the package `io.reactivex.internal.functions`, inside a holder named `a_2`. Examples are SocketMessageHandler, PelteVoPresenter2 and the two Cac use cases. The short `Functions` reference here probably points at nothing valid. The reason `a_2` is the holder name is unclear, but it is what the rest of the codebase uses.

I'll fully qualify both the types and the fields as `io.reactivex.internal.functions.a_2.l_2`/`.c` and `.m_2`/`.d`, to match the other files. I won't add an import, because a bare `a_2` could collide with other short names in this package style. The variables, their order in the constructor calls, and the single `defaultAction` shared across both chains all stay as they are. A compile is the main check. After that, a presenter test that attaches the view should confirm both subscriptions still reach `addDetachDisposable`, and the belrevan callback should still fire on emissions.